In the lease contract screen, refreshing the list (pull-to-refresh, a "success" event, or returning from signature) empties the backing data but the list view is not told about it. Until new data arrives, the view can show stale rows or crash. The view should stay consistent with its data during reloads.

In LeaseContractFrg, three paths reload the contracts: the pull-to-refresh handler, and two checks in the message-event handler (a value of "success" and an isWho of "SignatureWebAtySuccess"). Each calls leaseList.clear() and then getData(), because getData only appends. The clear changes the backing list under leaseAdapter without telling it. If getData is asynchronous, as a network fetch probably is, the adapter keeps its old item count. A scroll or layout before the response can then index past the now-empty list and crash, or draw stale rows.

The fix is to call leaseAdapter.notifyDataSetChanged() right after each clear. Moving the clear into getData would also work, but getData's paging behaviour still needs a look, so I keep the edit local. The two event checks stay independent, so an event matching both still reloads twice; I'm not addressing that here. A test should clear, trigger layout before data returns, and expect an empty list and no crash.